The parsed-statement class we pass around everywhere is called CreateTableStatement, but it is used for every kind of SQL: inserts, selects, WHERE-only filters, batch parameter statements and query configs handed to scripts. In the bulk insert command, parsing an INSERT into a "CreateTableStatement" reads as a bug and confuses anyone maintaining the code. The type should carry a neutral name that describes a general parsed SQL statement, and every caller across the codebase should use that name. Behaviour must not change. Any script or extension code that casts the "query" object will need to follow the new name.

Right now BulkInsertCommand builds every statement it runs as a CreateTableStatement. For an insert whose source is a query, it wraps the insert clause's QueryBuilder in one. It parses the generated batch INSERT into one once and then reuses it on each flush through runBatchCommand. It also parses the parameterised single-row INSERT with @p placeholders, and the per-child inserts whose results are closed in a finally block. None of these create a table. The class is really a general parsed-statement holder that can wrap a QueryBuilder or parse any SQL text, and only its name is misleading.

The cause is naming, not logic. I am renaming the type to SqlStatement and keeping its constructor taking a QueryBuilder, its static parse(String), and accessors such as getWhereClause, getSelect and getCreate. I considered adding a separate statement type just for inserts, or wrapping insert SQL differently inside this command. Either would split one concept in two, and every consumer would need to handle both, including QueryRequest.getParsedQuery, executeStatement, dialect builders and the rewriters. A straight rename keeps a single type and makes the change mechanical.

The rename touches a lot of code, so other files have to move together. The DerbyDialect.buildCreateTable signature changes. So do the FunctionResolver interface, MappedResultSet, TableSchemaResolver.toSchema and toSchemaWithMapping, the fields in ExecutionState and RestOperationBase, and the parse sites in BatchExecutor, BatchWriter, MinimizeIsnullKeyColumnRule, SyncStatusTable, MetadataQueryOperation and CacheQuery. The casts of context.getObject("query") in ProviderGetOperation and RestOperationBase matter most. ScriptSession clones the parsed query and stores it under "query". If any consumer still casts to the old name, it fails at runtime rather than compile time if it lives in a separate module or is loaded reflectively. So I still need to search for string or reflective references to the old class name, and other implementations of FunctionResolver probably need updating as well.

Inside this command the edge cases stay exactly as they are. batchStatement is still built lazily on the first flush and reused afterwards. A lone leftover row still takes the parameterised single-row path. A bulk operation still throws an RSBException telling callers to execute it directly. Child results are still closed even when the insert fails. Only the declared types change.

For tests, I would check that a bulk insert that flushes several batches still reports the summed affected-row count, and that a single trailing row still goes through the parameterised path. I would also check that SqlStatement.parse on an INSERT string produces a statement executeStatement accepts. I would add a check that the "query" object a script receives is an instance of the renamed class, so casting callers keep working.